Tapping the dislike button on a question more than once sends the dislike to the server again each time, which gives duplicate reports for the same question. A dislike should go out once per selected question, and any further or late taps should do nothing. Separately, the settings file read at startup is never closed once it has been read, and it should be.

In the dislike handlers, `position_temp` holds the index of the question picked in the list. The guard `position_temp != -1` is what stops `jk.sm().cmdSetQuestDislike(data_qw[position_temp], 1)` from firing, but the index only becomes -1 when the panel closes. Tapping the dislike button again while the panel stays open passes the guard every time, so the same question gets reported repeatedly. The simplest fix is to set `position_temp = -1` right after the send, once `loadDetal()` and `updInfo()` have run. That way the existing guard covers the repeat taps too, with no separate "already sent" flag to keep in step with the index. I'll do this in each of the three dislike paths, then update the comment on the guard so it names both cases.

I should check that nothing after the send still reads `position_temp` while the panel is open, because from then on it holds -1. A test should tap dislike twice and confirm `cmdSetQuestDislike` runs only once. While I'm here, I'll close `input` after the settings loop in the startup read so the reader isn't left open.